On the search page, only the search field of the bar does anything. Tapping the bar's search icon does nothing. Tapping its trailing filter icon does nothing either, and today the only way into the filter sheet is a filter pill. The search icon should run the header's first right-icon action, and when there is none it should open the auto-suggestion screen. The trailing icon should open the filters that its click action names. For that to work, the page needs the search bar data that the home screen's search header already holds.

Right now SearchV14Fragment sets a click listener only on binding.searchBar.editText, and that listener posts a runnable that opens the search screen. The bar has no separate search icon or trailing icon the fragment can reach. Also, nothing passes the home header's SearchBarData to the page. TabsFragment's onSearchBarClicked starts FragmentHostActivity with just the fragment class, so the page has no idea which filter the trailing icon should open.

My plan has three parts. First, expose searchIconView and trailingIconView on VSearchBar, and route editText clicks through a setEditTextClickListener helper so the bar owns its own wiring. Second, make SearchBarData Serializable so TabsFragment can put searchSnippetHeaderLD.value?.searchBarData into the launch bundle under a new argument key. Third, in the fragment, read that argument and convert the trailing icon's clickAction.actionData into FilterActionData by round-tripping it through Gson, then hand it to the trailing icon's listener. I could instead call getFilterViewModel().onFilterPillClicked directly, but the pill path needs a model key that only the action data carries. Converting the data keeps the server in charge of deciding which sheet opens. If the argument is missing, the trailing icon simply gets no listener. The search icon always gets a listener, and it falls back to auto-suggestion when there is no header icon action.

For testing, the mocked /home response should return a search_bar whose trailing icon has a filter action with modalKey "price". The test should wait until searchSnippetHeaderLD is populated before it taps the bar. It should then check that tapping trailingIconView opens FilterV14Fragment with modelId "price", and that tapping searchIconView starts AutoSuggestionV14Activity.